The bookshelf delete dialog still uses the generic ad-proxy path, and its real show and dismiss are internal, so Java hook code cannot easily call them. It should use the proxy's AppCompat path and make its real show and dismiss public, so the mid-page ad handling works for it.

Today `show()` calls `DialogAdProxy.show(this)`, and the proxy calls back into `originalShow()`. `dismiss()` works the same way through `originalDismiss()`, which calls `super.dismiss()`. Both callbacks are `internal`. Kotlin mangles the JVM names of internal members, so Java hook code cannot reach them by plain name. Across the project, dialogs are making `originalShow`/`originalDismiss` public, and the hooks are moving from `original$show` to those names. This dialog goes through the proxy, so I point it at `appCompatDialogShow`/`appCompatDialogDismiss`. I name the callbacks `originalAppCompatShow`/`originalAppCompatDismiss` to match that path, and make them public.

Some code may still call `original$show`/`original$dismiss` on this class. That still needs a look, so I keep both names as one-line delegates rather than dropping them. The show body keeps its try block and null-window check. The real dismiss must go to `super.dismiss()`, not back through `dismiss()`, or it would loop. A test should check three things: `show()` reaches the proxy's AppCompat entry once and the dialog actually appears; `dismiss()` ends in the framework dismiss without recursion; and the dollar-named aliases behave the same as the new methods.